The blur overlay composables no longer build: the helpers they call for loading bitmaps, clipping shapes and drawing images now have different parameter names and types. The overlays should compile against the current helpers and keep their behaviour: the same decode size, the same fallback image, and the same rounded-corner and circular clipping.

In `RoundedCornerBlurOverlay`, I compute the decode size by passing `width` and `height` through a `dpToPx` helper. I then call `loadBitmapFromCoil` with `context`, `data`, `ignoreErrorDrawable`, `fallbackImageResId` and an `IntSize`. I also build `TopLeftRoundedRectShape` from `width`, `height` and a raw `cornerRadius`. None of these match the helper signatures any more. The loader now takes `ctx`, `url`, `usePlaceholder`, `placeholderId` and a packed size, so I pass `size.packedValue` and keep the `IntSize` locally. The shape wants `rectWidth`/`rectHeight` and a `Dp` radius, so `cornerRadius` gets `.dp`. Instead of keeping `dpToPx`, I convert with `width.dp.toPx()`. That only works inside a `Density` receiver, so I need to confirm the surrounding scope provides one. I also need to check that `usePlaceholder = true` means the same thing as the old `ignoreErrorDrawable = true`.

`CircularBlurOverlay` needs the same kind of fix. `BitmapImage` now takes `bitmap`, and `CropCenterCircleShape` takes the raw value of `circleSize`. The `LaunchedEffect` stays keyed only on `imageUrl`. A test should check that the requested decode size equals the pixel dimensions, and that the corner radius is applied in dp.